In the watch hotspot/Wi‑Fi activity, the delayed background task that follows a retry can be started again while an earlier one is still pending, and it can keep running after the activity is destroyed. Queued handler callbacks also survive teardown. When the firmware reports code "04", the screen can crash if the hotspot helper is null. Leaving the screen or retrying should not leave stale work running, and the "04" path should never crash.

Right now the activity keeps a single `task` field. In both retry branches it assigns a fresh `ThreadUtils.Task<Int>` without touching the previous one. If the user retries twice, the first task is orphaned but still scheduled, so its completion logic can fire twice or late. In `onDestroy` I close the Wi‑Fi AP, reset OTA and set the FTP intercept flag, but I never cancel `task` or clear `handler`. Pending callbacks can then run against a dead activity. The "04" branch dereferences `wifiHotUtils!!` twice, so a null helper at that moment throws.

The fix I want is the smallest one that holds up. I cancel any existing task right before each reassignment in both retry paths. In `onDestroy` I cancel `task` and call `handler.removeCallbacksAndMessages(null)` before the rest of the teardown. I could add a lifecycle-aware wrapper or an "isDestroyed" guard inside each callback instead, but cancelling at the source covers every callback without spreading checks around. For "04" I use `wifiHotUtils?.let` so a null helper just skips the re-push and the early `return` still happens. Whether silently skipping is right, or whether it deserves a log line, I still need to decide.

Edge cases: `task` may be null on first use or already finished, and `task?.cancel()` handles both. I should check that cancelling mid-flight doesn't leave UI state, such as a toast or dialog, inconsistent. Tests should cover two rapid retries producing only one completion, no callback after destroy, and a "04" response with a null helper not crashing.